In UsageChartPresenterImpl, the private helper that flips the selected metric is named as though it only works out or checks the metric, but it toggles it. That misleads readers of changeMetric. Give it a name that says what it does, in line with the sibling usage presenters, and tidy the subscription bookkeeping around it.

Right now resolveSelectedMetric returns false when no billPeriodUsage is loaded. When the model includes cost, it flips the selected metric and returns whether that happened. changeMetric calls it, subscribes to changeSelectedMetricUseCase.loadMetricData(selectedMetric!!) without waiting for the result, stores the disposable in a throwaway local called subscribe, and then calls updateView(billPeriodUsage!!). The name "resolve" hides the side effect. The other usage presenters are moving to toggle names as well, toggleSelectedMetric and toggleMetric, so I rename this one toggleSelectedMetric to match.

The rename is the whole point, so behaviour must not change. The !! assertions stay valid because the helper still returns true only when data is loaded. The comment that refers to the old name has to be updated with it. I also fold the local into a direct addDisposable call, since the variable adds nothing. The helper is private, so changeMetric is probably its only caller, but that still needs a quick look. A test should confirm that changeMetric still does nothing when no data is loaded, and that with cost-included data it flips the metric, starts the load and updates the view.